Several public methods on SliceBuilder have names that misdescribe what they do. The task creators say "checksum" but submit SliceTask work. The per-slice entry point, used to sync one slice or partition, is named as a comparison. Rename them to match their real behaviour, so callers aren't misled.

Right now newChecksumTask and newPartitionChecksumTask both just submit a new SliceTask, one for a column slice range and one for a partition. The checksum wording doesn't match that. compareTablePartition is called from CommandHandler.handleTsy, which is commented "Sync one slice or partition". It is also called in the TaskScheduler loop once per slice index. So its job is to sync a range of a table, not simply to compare a partition. I'll rename the three to newSliceTask, newPartitionSliceTask and syncTableRange. Parameters, return types and bodies stay as they are.

Because this is a pure rename, every caller has to move with it. The two task creators are used in CommandHandler's task-submission handler. syncTableRange is used in handleTsy and TaskScheduler. I'll keep signatures identical so nothing else changes. Compiling the project is the main check, and it is worth searching for any other references, such as scripts, reflection or docs, that may still use the old names. Tests only need to pin that the handlers still route to the same behaviour under the new names.